The payment dialog setup in DispatchTask (case handling account.PaymentDialog) is hard to read. The inflated root is called `inflate`, and the five looked-up views are called `textView` through `textView5`. A reader has to trace each R.id lookup to learn which numbered variable is the alipay, cancel, desc, version or wechat view. That makes mistakes likely when building the binding or setting text, for example writing the prompt into the wrong view. Each local variable should say which view it holds. Behaviour must stay exactly the same.

Right now this branch inflates R.layout.dialog_payment into a View named `inflate`. It then looks up five TextViews in turn with AppUtils.findChildView. Before each lookup it writes the id into `missingId`, so if any lookup returns null, the code falls through to the end. There it resolves the resource name of `missingId` and throws a NullPointerException with "Missing required view with ID: ". If all five are found, it builds a databinding.DialogPaymentBinding from the LinearLayout root and the five views. It sets "请选择支付方式" on the version view and wires click listeners on alipay, wechat and cancel.

The problem is naming. The variables are called `textView`, `textView2` … `textView5`. The line `textView4.setText(...)` only makes sense once you have noticed that `textView4` came from R.id.version. The constructor call passing five anonymous text views is just as opaque. I'll rename the root to `root` and the views to `alipayView`, `cancelView`, `descView`, `versionView` and `wechatView`, each matching its R.id. I'm not flattening the nested null checks into early returns or a helper. The `missingId` pattern depends on falling through to the shared throw, and the existing comment documents that design. Restructuring it would risk changing which id is reported. A pure rename keeps the control flow identical.

Edge cases are about keeping things exactly as they are. The constructor argument order must stay alipay, cancel, desc, version, wechat, which is the order the lookups happen today. The text must still go to the version view. The `getResourceName` call after the nested blocks also uses the root, so it has to switch to `root` as well, or it won't compile. Nothing outside this case branch refers to these locals, so no other part of the file or project needs to change.

A test, if one exists for this dialog, should confirm two things. First, with a complete layout, the binding's version field shows "请选择支付方式" and the alipay, wechat and cancel views get their listeners. Second, with a layout missing one of the ids, the exception message names the first missing view in lookup order.